Users of the activity feed can't open an event to see its comments, and they can't write, edit or delete comments either. Tapping an event's comments should open a dedicated screen for that single event, so people can follow and join the discussion around it.

The binding module declares one @ScreenScope @ContributesAndroidInjector method per screen, and the social feed so far has only the tabbed activity and the dashboard widget pieces. I'm adding a comments activity that calls AndroidInjection.inject, so Dagger needs a subcomponent for it, or injection fails at runtime. Its presenter depends on a @Named event id and the use case interface, and it implements the actions listener. Those come from a dedicated module that reads the id from the launching intent, so the binding has to install that module. A bare @ContributesAndroidInjector like its neighbours would not be enough. The presenter and use case are @ScreenScope, which matches the scope annotation on the binding.

Other pieces are needed too. The feed fragment should launch the screen with the event id, and the activity has to be declared in the manifest. A test should confirm the activity injects cleanly when started from the fragment's intent.